The order-detail screen for virtual purchases, and several other activities and adapters, are full of explicit casts that do nothing. Examples are `(BuyOrderVo) JsonParserBuy.parseJson2Vo(..., BuyOrderVo.class)`, `(BuyComsuptionCodeVo) orderVo.getConsumptionCode().get(c)` and `((BuyOrderVo)itemListTemp.get(0))`. The expressions already have the target type, so the casts add noise, trigger IDE "redundant cast" warnings and make long lines harder to read. The wanted outcome is the same code with those casts gone and behaviour unchanged, so the real warnings stand out.

In this class the network handler parses the response into `itemListTemp` and `orderVo`. The consumption-code rows read entries from `orderVo.getConsumptionCode()`, the header fields read from `itemListTemp.get(0)`, and the phone button reads `orderVo.getShopPhone()`. Every one of these sites wraps its expression in a cast to `BuyOrderVo` or `BuyComsuptionCodeVo`. `orderVo` is already a `BuyOrderVo` variable, yet the phone handler still casts it to `BuyOrderVo`. `itemListTemp` is an `ArrayList<BuyOrderVo>`, so `get(0)` already returns `BuyOrderVo`. The casts are leftovers from a time when these APIs were probably raw or returned `Object`.

The two less obvious cases need checking. The first is `parseJson2Vo(result, BuyOrderVo.class)`. I only drop the cast if the method is generic over the class argument, in the `<T> T parseJson2Vo(String, Class<T>)` style, on both `JsonParserBuy` and `JsonParserUtil`, because the other call sites rely on the same signature. If either one still returns `Object`, the assignment stops compiling and I'd have to fix the signature first. The second is `getConsumptionCode()`. It needs to be declared as a typed list of `BuyComsuptionCodeVo`, otherwise `.get(c).getConsumerCode()` won't resolve. I'll confirm that on `BuyOrderVo` before touching those lines. The other getters I depend on, `getPriceDetail()` on `HotelOrderVo` and `getProductList()` on the takeaway item type, need the same check.

I'm not adding `@SuppressWarnings` and I'm not introducing local variables. Simply deleting the cast is the smallest edit and keeps every line's meaning. At the parse sites a cast to the same type as the `Class<T>` argument can never fail. At the typed-list sites a wrong element would fail anyway, through generic erasure, at the implicit checkcast the compiler inserts. Bytecode behaviour therefore stays essentially the same. Null handling also stays as it is: the `if(orderVo != null)` check after parsing and the `itemListTemp.get(0)!=null` guard remain exactly as they are. Removing a cast does not change what happens when either is null.

The same cleanup applies across the project in the same pattern. That covers the other activities that parse `BuyRegVo`, `BuyLoginVo`, `BindingMsgVo`, `HotelOrderVo`, `LiveServiceOrderDetailVo` and `XRegVo`, the typed list reads in the takeaway adapter and the hotel price detail, and `(View)findViewById(...)` casts where the field is a plain `View`. I'll leave the `(Button)` and `(TextView)` casts in place, because `findViewById` returns a `View` and those casts are still needed. I'll leave the parse-to-list call too, the one that casts `JsonParserBuy.parseJson2List(result, type)` to `ArrayList<BuyOrderVo>`, because it takes a `Type`, not a `Class<T>`, and probably can't infer the element type.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, a test of this screen would feed a canned order response and assert that the title, number, price, consumer codes, the "已使用" strike-through for `IsUse` equal to "1", and the dial intent's `tel:` URI all come out the same as before.